The privilege gift tip screen still builds on the old `shared` binding activity and click-listener types. It hands back a placeholder layout id of 1 rather than a real layout. It should run on the `app.sync` base activity and listener like the other migrated screens, and inflate its view binding properly.

At present `PrivilegeGiftTipActivity` extends `shared.BindingActivity` and uses `shared.GiftTipClickListener`. It satisfies the base class with `getLayoutId()` returning 1. That value is not a real resource id, so the binding setup is probably fragile at best. The `app.sync` base class, `BaseBindingActivity`, takes the binding's `inflate` function in its constructor and asks for `initView(savedInstanceState)` instead of a layout id. So I switch both imports to `app.sync`. I alias `BaseBindingActivity` as `BindingActivity` to keep the class header readable, and I pass `ActivityPrivilegeTipLayoutBinding::inflate` to the constructor.

I leave `initView` empty because the existing `onCreate` already does the view lookups after `super.onCreate`. The comment there relies on the content view being set by then. I still need to confirm the new base sets it inside `super.onCreate`. A test should open this activity and check that the tip views resolve and that the gift click listener still fires.